The code that wires up the offer bubble's click handling in PromoAppOfferBubble is hard to read. It uses vague names like view, localViewGroup, iCount, m, localView and arg0, and casts through a throwaway variable. I want clearer naming, matching the cleanup elsewhere, so maintainers can follow it without changing behaviour.

The block looks up R.id.todayOfferContainer and keeps it in a plain View called view. It then casts that into a second variable, localViewGroup, just to call getChildCount and getChildAt. Each direct child gets an OnClickListener that calls openOfferUrl. The logic is fine. The noise is an intermediate variable that is used only once and names that say nothing. I'll cast straight to ViewGroup into container and rename the count to childCount, the loop index to i, the child to child and the listener parameter to v. This is the same tidy-up as turning automShowAd into autoShowAd in the interstitial handler.

Behaviour has to stay the same. Listeners still go on each direct child and not on the container, and the existing comment about this stays true. A null container would still throw, exactly as before. Nothing else depends on these local names, so no other code needs to change. A test only needs to confirm that tapping any child still calls openOfferUrl.